The folder screen's audio info handler still relies on unclearly named base types, an unclear return value and an older player holder reference. It should be an ordinary Kotlin one-argument lambda that returns the standard Unit. It should share through the same app-wide player holder as the other audio share actions, so it builds and reads consistently.

Today FolderAudioInfoHandler extends se.i_2, implements re.l_2 and returns ge.l_2.a. None of these names says what it is. The sibling handlers are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, so I bring this one in line. The share call also goes through app.playback.PlayerHolder.Companion.get(). The other share lambdas reach the holder as app.core.PlayerHolder.INSTANCE.get() and call AppUtils.shareApp, so I switch the import and the accessor here too. I keep no second holder path in this class. Keeping two routes to the same holder would leave this handler out of step.

Control flow stays as it is. If activity.audioViewModel is set, it shares and returns Unit. If not, it raises the uninitialized-property error for "audioViewModel". Any other references to the old holder package or to ge.l_2.a probably need the same update. A test should pin two things: with the view model set, invoke returns Unit.INSTANCE and calls shareApp with the holder's value; with it unset, invoke throws UninitializedPropertyAccessException.